Several helpers in the call-handling code use parameter and local names that are unclear or misleading. In CallWaitActivity, isAllowedProvider takes a "strNetitOP" and sendSmsFallback takes a "dialintNumber". Similar names appear elsewhere: a bare "s" for the network country ISO in CallReceiver, and "txn_id" for a phone number in AdContactActivity. These names slow down anyone reading or reviewing the code and invite mistakes. The names should say what the values are. Behaviour must stay exactly the same.

In CallWaitActivity, isAllowedProvider takes the network operator name as strNetitOP and compares it with "tmobile", "vodafone", "eplus", "o2" and "vistream". For a national number, a matching provider whose enable flag is false sets isFrbCall to false. sendSmsFallback takes the dialled number as dialintNumber, shows the SmsFallbackNotice on the UI thread, and sends that number as the SMS body to the fixed service number. The logic in both methods is fine. The problem is only that the parameter names are hard to read, and the Javadoc @param tags repeat them.

I will rename strNetitOP to provider and dialintNumber to number, and update the @param tags to match. The only alternative the code suggests is to also tidy the Hungarian-style booleans (bTMO, bVF and so on) or to restructure the if/else chain. That would widen the change and risk changing behaviour, so I am keeping this to a rename. Both methods are private, and Java callers pass arguments by position, so no call sites need editing. I still need to check that no local in either method body already uses the name "provider" or "number".

The same pass covers other files. In CallReceiver, s becomes networkCountryIso, and it is used for the roaming comparison and both stored prefs. In AdContactActivity, txn_id becomes phone. No test should see a difference. A check would confirm that isAllowedProvider returns the same result for each provider and flag combination, and that sendSmsFallback still sends the number unchanged as the message text.